The profile image picker flow in BasicDetailsFragment depends on two hard-coded numbers: the API level that decides when storage permissions are asked for, and the request code that marks a picked image. These should read as what they mean and stay correct if the picker's own request code changes.

Right now the click handler compares Build.VERSION.SDK_INT against the literal 30 to decide whether to request storage permissions before opening the picker. onActivityResult treats a result as a picked image only when requestCode equals 2404 and resultCode is RESULT_OK. If the picker library uses a different code, probably in another version, every successful pick would fall into the error or "Task Cancelled" branch. I'll compare against Build.VERSION_CODES.R, which is API 30, so the strict "less than" check behaves exactly as before. I'll match against ImagePicker.REQUEST_CODE rather than define a local constant, so the value comes from the library that sends it. I still need to confirm that constant equals what the picker actually uses.

The forwarding to child fragments' onActivityResult above this check stays as it is. The data!! dereference also stays. A test should check two things. First, a RESULT_OK result with ImagePicker.REQUEST_CODE reaches the image-handling path. Second, below R the permission request still happens before the picker opens, and on R and above the picker opens directly.